On the measure order write-off screen, selecting the "more info" tab does not highlight it. Its label keeps the inactive color and its indicator stays unselected, so users cannot tell which tab is active. Selecting that tab should highlight it the same way the measure tab is highlighted when selected.

The tab styling method takes a position. It gives the measure tab the selected color and the selected background drawable when position is 0. The more-info tab gets the same treatment only when position is 2. The screen appears to have just two tabs, measure and more info, so the second tab's index is probably 1. That means position 2 never happens. Whenever the second page is active, both tabs show as unselected, and the more-info label and indicator never light up. The fix is to compare against 1 in both places where the more-info tab is checked, the text color and the view background, so they stay consistent.

I'm keeping the existing ternary approach instead of restructuring. The measure tab logic already works and follows the same pattern. I should still confirm the pager or adapter really has only two pages, with more info at index 1. A test should check that selecting page 1 gives the more-info tab the selected color and drawable, and gives the measure tab the unselected ones, and the reverse for page 0.